Robolectric test classes leak library and app statics into each other. These include androidx.startup's initializer, the process lifecycle, FileProvider's cached roots and the app's preferences holder, so whether a test passes depends on which tests ran before it. Every test should begin as if in a freshly started process.

Right now LaunchTest's setUp clears AppOpenPrefs.instance. stopAll destroys the started activities and then removes the MyApplication1 observer from ProcessLifecycleOwner. The ProcessLifecycleOwner itself keeps its counters and registry state between tests. AdsTest and VideoTest each reset the AppInitializer and ProcessLifecycleOwner fields by reflection in their own freshProcess, and VideoTest also clears the FileProvider cache. HomeTest and ResizeTest reset almost nothing. That is the cause of the leaks. I will move the reset into TestSupport.freshProcess so it happens in one place. It will also clear AppOpenPrefs.instance, and every class's @After will call it.

Because the whole LifecycleRegistry is replaced, the old observer from MyApplication1 is dropped with it. That means the explicit removeObserver in stopAll can go. stopAll should still destroy the activities first, so the replacement is applied to a lifecycle that is already idle. Each Java tearDown now needs throws Exception because the reset uses reflection. A test should pin down that a class's outcome does not depend on the order in which classes run.